In the VideoTermination wrapper, `init`, `registerForCallbacks` and the termination method declare a `ret` local, seed it with a placeholder -1 that is always overwritten, and sometimes pass it through a temporary only to return it. This is noise for readers. The methods should read plainly and behave exactly as before.

In `init` and `registerForCallbacks`, `ret` is set to -1 and then reassigned from the native call, either `Init(_traceDir)` or `registerVideoCallback(...)`. No path ever reads the -1, so it suggests a fallback code that does not exist. In the termination method, the result of `Term()` goes into a local and is returned on the next line with no other use. My plan is to declare `ret` where it is first assigned from the native call, and to return `Term()` directly. I considered dropping `ret` in `init` as well, but it is still needed there for the `ret != 0` debug log.

Behavior does not change. The listener is still stored before native registration and cleared before `Term()`. The JNI class and method name strings stay exactly the same, and return codes pass through unchanged. No other code needs to change. A test, if added, should confirm that each method returns the native code unmodified, including nonzero failure codes.